The service layer is being moved onto a newer Spring Data release, and it no longer compiles against it. The code loads entities by id through the repository's old single-entity lookup. It also builds its sorting and paging objects with constructors that the newer API no longer offers. Update the factor type service, and the other services that share these patterns, so they build against the newer API. Lookups, ordering and zero-based paging should behave as they do today.

Today FactorTypeServiceImpl calls factorTypeDao.findOne(id) in two places. One is in update, after checkUpdateVaild, where the result is dereferenced at once through updateCopy. The other is in the unit check near the end of the class, where a null result is treated as "return true". findPage and findList build a Sort with new Sort(DESC, "orderIndex"), and findPage wraps it in new PageRequest(page, rows, sort). In the newer Spring Data, findOne by id is replaced by findById, which returns an Optional. The Sort and PageRequest constructors give way to the static factories Sort.by and PageRequest.of.

I'll keep the current semantics rather than redesign the error handling. Adding findById(...).orElse(null) gives back exactly the old nullable result. The existing null check in the unit-validation path keeps working unchanged. The update path behaves as before too: a missing id still ends in a null dereference. I could switch to orElseThrow, but that would change behaviour in a version-bump change, so I'll leave it. PageRequest.of keeps zero-based paging, and the sort stays descending on orderIndex, so the existing comments stay accurate.

The same substitution is needed across the sibling services, such as DeviceStatus, AlarmRuleRt, TagType, WarningRuleSummary, AlarmRuleSummary and AlarmRuleRtInst. AlarmRuleRtInst sorts on updateTime instead. There are probably more call sites elsewhere, so a search for findOne( and new Sort( / new PageRequest( is worth running. Tests should check three things: findPage with page 0 returns the first page ordered by orderIndex, highest first; the unit check returns true for an unknown id; and an update on an existing id still copies the DTO fields.